On the records screen, the "no data" hint sits on top of both tabs. Whichever list's reply arrives last decides whether it shows. A user can see "no data" over a list that has entries, or miss it on an empty one. The hint should match the tab being viewed.

In MyJiLuAct, datalist and datalist2 are loaded separately, and they share the nodata and tishi views. On page one, each reply's handler sets those two views from its own list's size. So the reply handled last wins, whether or not its list is on screen. Switching tabs with yijitex or othertex only swaps which list is visible and never touches the hint. One option is to reload on each tab switch, but the existing design avoids reloads. Instead, each reply handler should update the hint only when its own list is the visible one, and each tab click should set the hint from the size of the list it reveals. For yijitex that means listdata and for othertex tixiandata. tishi should follow nodata.

For the test, I record one income entry and leave the other list empty. Once both adapters are set, the first tab hides nodata. Clicking othertex shows nodata and tishi. Clicking yijitex hides tishi again. MyTeamAct has a related race: reqtype is read when the reply arrives. The fix there is to drop a reply whose type no longer matches the current reqtype.